The binding classes for the shimmer skeleton and related screens look up view IDs through a separate `app.res.ViewIds` holder. They should refer to the app's real generated resource IDs instead. If the two ever disagree, `sViewsWithIds` maps the wrong integers, and views are not matched to their binding slots. The wanted result is that every ID-mapped slot in these bindings resolves against the actual `R.id` values the layouts are inflated with.

Today `ShimmerSkeletonBinding3` fills its static `sViewsWithIds` table with `ViewIds.skeletonItem1` through `skeletonItem8`, mapped to slots 1 to 8. Slot 0 is the shimmer root. The data binding machinery uses these integers to match views in the inflated layout to slots. That only works if the keys equal the IDs in the layout, and those come from the app's `R.id`. `ViewIds` is an indirection whose values I can't be sure stay in sync with `com.briretia.paylater.R.id`. So I'm switching the keys to `com.briretia.paylater.R.id.skeletonItemN` directly and dropping the `ViewIds` import. I'm using the fully qualified name rather than importing `R`, which keeps it clear which package's resources are meant. It also avoids a clash with any other `R` this package probably sees.

The slot numbers stay exactly as they are. Only the keys change, so field assignment in the constructor is untouched. The same fix goes into the sibling bindings: `ShimmerPlaceholderBinding3`, `ActionScrollBinding`, `ToolbarContentBinding`, `MerchantInspirationBinding2` and `FindPwdBinding`. Where those also use `BindingVariables`, I move them to `BR` (`BR._all`, `BR.viewModel`, `BR.findPwdModel`) for the same reason. Once nothing references `ViewIds`, it can probably go, but that still needs a look. A test should inflate the skeleton layout through this binding and assert that each of the eight item fields is non-null and is the view with the matching `R.id`.